The payment selection tests include a case asserting that a guest sees the contact details saved at their last payment prefilled. That prefill expectation no longer matches how guests should be treated. The suite should stop pinning that behaviour so it reflects what guests actually get.

In PaymentSelectionTest, aGuestGetsTheContactSavedAtTheLastPayment sets up a guest session through setLoginDetails(false, "", "", ""). It then stores a contact with saveContactDetails(false, "Amit Joshi", "9822012345", "amit@example.com") and opens PaymentSelectionActivityV2 via PaySteps.payment("7"). After waitForPrice, it asserts that edt_name, edt_mobile and edt_email hold those saved values. That expectation is what no longer holds for guests, so the test describes behaviour we don't want to guarantee.

I could rewrite it to assert the fields come up empty. But the next test, aGuestTypesAMobileForThePricePicksAContactAndEachCheckShowsItsMessage, already drives a guest through entering details, so I'm dropping the case rather than inverting it. No other code changes with it. I still need to check whether SessionManager's saveContactDetails and the activity's prefill path are still used elsewhere. I also need to confirm that no remaining test depends on a guest's saved contact showing up.